The notice list tab on the home screen is out of step with the rest of the app. Other screens with pull-to-refresh lists and paging now share one name for the list listener and one call for setting up the refresh header, but this fragment still uses the old names. Its icon loading also goes through unclear one-letter calls that nobody can read or check. The tab should build against the shared list and refresh APIs and load notice icons through the normal, readable image-loading calls. Icons should keep their rounded corners and the same fallback picture.

Today NoticeFrament declares that it implements XListView.XListListener. It sets up its refresh frame with BizApplication.getInstance().setupPtrFrame(ptrFrame) and then calls autoRefresh. In the adapter's getView it loads each notice icon through the class imported as com.bumptech.glide.m. That chain is m.a(activity).a(url).a(listener).a(transform).a(holder.icon), and it falls back to R.drawable.home_notice_pic2 when getNoticesIcon() is empty. The fragments and activities that change with it, such as STAllOrderListFragment, TravelGuideDetailActivity and STSelectCityActivity, all use BizApplication.initRefreshHeader, and STAllOrderListFragment also moves to XListView.XListViewListener. So this fragment has to follow, or it probably stops compiling.

I'm keeping the structure as it is and only switching to the shared names. The handler still gets set before the refresh header setup, and both still come before autoRefresh, so the automatic refresh has a handler to call. For images I'm swapping the unclear calls for Glide.with(activity).load(...).listener(...).transform(...).into(holder.icon). That keeps each step in the same order: the NoticeImageRequestListener, then RoundedCornerTransform, then the target. The empty-icon branch keeps loading the drawable resource with the rounded transform and no listener. The companion NoticePicCallback becomes a RequestListener<String, GlideDrawable>. NoticeImageRequestListener probably needs the same typing for listener() to accept it, and that still needs a look.

A test should pin down a few things. A notice that has an icon loads the built URL with rounded corners. A notice with an empty icon shows home_notice_pic2, also rounded. Pull-down still reloads page 1, and reaching the end of the list still appends the next page through the renamed listener interface. The auto-refresh on creation should also work once the new header setup is in place.